Face images for some people don't load. The image URL puts the Base64 of the stored uri straight into the query string. When that Base64 contains '+', '/' or '=', the server receives a different value. The image URLs should carry the Base64 value unchanged so every person's picture loads.

Right now Person.getFullFaceUrl appends the raw output of Base64.encode on the uri bytes to API.URL_GET_PERSON_IMG_BY_URI. Standard Base64 uses '+', '/' and '=', and those characters mean something in a query string. A '+' is probably read as a space on the server side, so the lookup fails for uris whose encoding happens to contain one. The fix is to percent-encode the Base64 string with android.net.Uri.encode before appending it. I prefer that to switching to URL_SAFE Base64, because that would change the value the server has to decode.

The same pattern exists in HistoryPortrait and both Capture classes, so those need the same wrapping. A test should build each bean from a uri whose Base64 contains '/', '+' and '='. It should then check that Uri.parse(url).getQueryParameter("uriBase64") equals the plain Base64.